The event posted after the community nickname and signature are saved in UserInfoEditActivity still uses the old unnamed UserInfoUpdate class. Other screens now listen for the community home model's update event, so this screen needs to post that same event type. Otherwise subscribers never see the change.

Right now UserInfoEditActivity saves the nickname and signature. It puts them into the result intent and builds a UserInfoUpdate whose head URL comes from the current session user, then posts it on EventBus. Other code is being moved to the UpdateUserInfo class in com.prirator.app.community.home.model. That includes RNMineInfoActivity, PostDetailAdapter, AppConfig, PersonalCenterHeadFragment, and the subscribers in PersonalCenterPostsFragment's onEvent and MineFragment's instanceof check. EventBus dispatches on the posted object's class, so an event of the old type from this screen would no longer reach those listeners.

The fix is only to change the import and the constructed type. The setters used here, such as setHeadUrl, exist on the new class with the same names, as the other call sites show, so the behaviour stays the same. I should still look for any leftover references to UserInfoUpdate elsewhere. A test should check that saving posts an UpdateUserInfo carrying the session head URL, and that MineFragment or PersonalCenterPostsFragment receives it.